The login reply model holds its `data` payload as a plain string. The server actually returns an object in that field, with the user's age, height, VIP flag, name, registration-info tag, sex, token and user id. As a result, the login screen cannot read the token or profile fields directly. The login response should expose these fields as typed values that callers can read after a successful login.

Right now `LoginInfo` carries an `int code` and a `String data` with a matching getter and setter. If the reply's `data` is a JSON object, a string field either fails to map or forces every caller to parse it by hand. I'm giving `data` a nested static `DataBean` that implements `Serializable`, like the outer class, so the model can still go into intents or bundles. It holds `age`, `height`, `name`, `regInfoTag`, `sex` and `token` as strings, and `isVip` and `userId` as ints, each with plain getters and setters. A nested class matches how the other reply models in this batch are shaped, such as `VersionEvent` and `GetRecommendBean`. I'm keeping age and height as strings rather than numbers because that is probably how the server sends them, and a wrong numeric type would break parsing.

Changing the return type of `getData()` breaks any caller that treated it as a string. Login handling, token storage and wherever the user id is saved all still need a look. A missing `isVip` or `userId` comes out as 0, not null, so callers must not read 0 as a real id. A test should parse a sample login reply and check that the token, userId and isVip come through, and that a reply with absent fields still parses.